In BoxManager, VOD screens pass state through fields named phoneNumber and signalLevel. phoneNumber actually holds the VOD banner image URL, which comes from an item's timestamp. signalLevel actually holds the index of the selected VOD item. The misleading names make the VOD flow hard to follow. The accessors should be renamed to say what they really carry, with no change in behaviour.

Today BoxManager keeps a String phoneNumber and an int signalLevel, each with a plain getter and setter. The callers use them for something else. VodItemClickListener and VodMenuFavoriteClickListener store an item's getTimestamp() value through setPhoneNumber, and VodFragment passes getPhoneNumber() to imageLoader.display as the banner image. The same listeners store the clicked position, or 0, through setSignalLevel. VodSearchFragment then uses getSignalLevel() to index into the current category's items. The comment in VodSearchFragment already has to explain that "signal level" is really an item index. The names are the problem, not the logic.

I'll rename the field and accessors to bannerUrl and vodItemIndex and update every caller and comment in step. I won't add new fields beside the old ones, because leaving the old accessors would keep the confusion alive. Nothing else in the VOD code needs to change in meaning. The local variable in VodSearchFragment can stay as it is for now. Before removing the old methods, I still need to check the rest of the project for other callers of getPhoneNumber, setPhoneNumber, getSignalLevel or setSignalLevel. A test should confirm that the banner URL and item index set by the click listeners are what VodFragment and VodSearchFragment read back.